The layout-change listener used by the video list does not build. It imports a SearchView the project no longer provides, refers to the bottom app bar behavior by an unusable nested-class name, and calls an unreadable RecyclerView method. After loading, the video list should still return to the top.

LayoutChangeListener switches on a kind. For the video list case, it removes itself and resets the videoRecycler through `d0(0)`, an unclear name that only makes sense as "scroll to position 0". Case 1 casts the target to `BottomAppBar$Behavior`, which the Java compiler cannot take as a source name. The default case casts to a SearchView imported from androidx.appcompat. Other files, such as SpinnerItemSelectedListener, now import `widget.SearchView`, so this class has to use the same type or the cast will not line up with what callers pass in.

I am changing the import to `widget.SearchView`, importing `BottomAppBar` and naming `BottomAppBar.Behavior`, and replacing `d0(0)` with `scrollToPosition(0)`. VideoListRunnable gets the same replacement, so both paths to the top of the list read alike. Case 1 still ends with `throw null`, and I am not touching its behavior here. A check should confirm that the class compiles and that a layout pass on the video list scrolls the recycler to position 0 only once.